Printing bag labels crashes when the record's per-bag quantity (packageQty) is 0, because the split into bags divides by it. A null packageQty already skips printing quietly and reports success. A zero value should be handled the same way, so the print job doesn't throw.

Right now print1011 bails out with a true result only when data or packageQty is null. A packageQty of 0 gets through that guard. The code then computes qty's integer value divided by packageQty, and the remainder, and both throw ArithmeticException. The existing comment even says so. The fix is to make the early return treat null and zero alike by defaulting to 0 and comparing against 0. That keeps the existing "nothing to print, but success" behaviour rather than adding a new error path. I won't add a toast here. The USB printer path is getting its own zero check with a "数据错误" toast, but I'd rather not change Q5Print's user-facing behaviour in the same step. Negative values still get through, and so do null or non-numeric qty, as before.

The comment that documents the ArithmeticException should lose that sentence, since it no longer applies. A test should pin down that packageQty 0 and null both return true without printing. It should also cover the 25/10 case, which still produces labels 1, 2 and 3.